The rename row's binding code refers to its disposable types through cryptic names: a4.a.w.c for a single disposable and a4.a.w.b for a composite, along with one-letter methods d and b. Nobody reading it can tell what these are. The same applies to the other view holders, dialogs and managers. The code should use the readable RxJava disposable types and methods everywhere, with no change in behaviour.

Right now bindViews returns an a4.a.w.c. Inside it builds an a4.a.w.b and calls d(...) with all the name, icon and label subscriptions. When enabled is true, it then calls b(...) to add the label-click editor. From how they are used, d takes several disposables at once and b takes one, which matches CompositeDisposable's addAll and add. I am spelling out io.reactivex.disposables.Disposable and CompositeDisposable by fully qualified name rather than adding imports, so these edits stay small and consistent with the other files. The goal is only readability. The returned object still holds every subscription, so disposing it still unbinds everything, as the doc comment says.

This has to happen together across files. The override signatures in GenericToggleViewHolder and BuildingEntryPanelControlViewHolder, the fields in SceneManager and SwitchHomeDialog, and their d calls (now addAll) and e call (now clear) all move at the same time. Otherwise the interface methods and callers stop type-checking. The observable and scheduler names such as a4.a.m and a4.a.z.b.a.e are out of scope here. A test should check that disposing the returned disposable tears down the editor subscription when enabled is true, and that stop() still clears without disposing permanently.